Request setup across the fragments passes bare integers such as 0 and 1 to the BtwVolley method setter. A reader has to remember which number means GET and which means POST. Some call sites even carry "// POST" comments to explain them. The HTTP verb should be readable at each call site.

In this fragment, the odds request to the game-bet endpoint calls method(0) on the BtwVolley builder, and 0 is meant to be GET. Other fragments use method(1) for POST, sometimes with a trailing "// POST" comment. The literals only work because they happen to match Volley's Request.Method values. That dependency is invisible, and a typo would quietly send the wrong verb. Volley already exposes Request.Method.GET and Request.Method.POST as int constants, so I'll use those and import com.android.volley.Request. I won't introduce a separate enum or wrapper constants in BtwVolley. method() probably takes an int that is forwarded to Volley, so the Volley constants are the natural vocabulary.

The values stay identical, so the verb each request sends does not change. In this fragment that is GET. The same replacement goes into every fragment that builds a BtwVolley request, and the old "// POST" comments become redundant. I should still check that each literal maps to the verb its endpoint expects. A test could confirm that the odds request is built as GET and that the login request is built as POST.